The settings screen's update check should go through a more explicit presenter API, where the callback is registered first and the check is then triggered with a context. The goal is clearer call sites and an API that matches how the presenter is used elsewhere. The check itself should behave exactly as it does today.

Right now `checkUpdate` in SettingActivity calls `presenter.checkNewestVersion(...)` with an anonymous `ObjectNetCallback<NewestVersioin>`. That call returns something that is then started with `.start(context)`. The naming mixes "check" with a generic start step, which makes the request flow hard to read. The presenter's API is being reshaped so the callback is attached through `setNewestListener(...)`, and the request is kicked off with `checkUpdate(context)` on whatever that returns.

I keep the callback body unchanged: the `onSuccess` handling of url and msg, and the loading dialog shown in `onStart` via `LoadingDialogUtil.show(context, false)` and dismissed in `onFinish`. Only the two call points move. The presenter class and any other callers of `checkNewestVersion` / `start` probably need matching updates, and that still needs a look. A test should confirm that `checkUpdate(context)` actually fires the request, and that the dialog still shows and is dismissed on both success and failure.